The shared colour helper is being reorganised: the fractional mix of two colours gets a new name, and the old name now means compositing one colour over another. The animated logo's front, middle and back shapes must keep exactly their current lightened shades.

Today the shape colours are built from the opaque form of the input colour (0xFF000000 | color). The front, middle and back views are moved 0.1, 0.2 and 0.3 toward white through the four-argument ColorUtil.blend, with the last argument true. The container then takes the colour's own alpha, (color >>> 24) / 255f. The helper's fractional mix is being renamed to ColorUtil.interpolate. Elsewhere, the old ColorUtil.composite call probably becomes a two-argument blend. If this file keeps calling blend, it would either fail to compile or end up at the wrong operation.

So I switch the three calls to interpolate and keep the same colours, fractions and boolean flag. The meaning of that flag is unclear to me, so I pass it through unchanged. The alpha line needs no edit. Other callers of the four-argument form still need a look. A test should check that a known input colour, for example opaque black, still gives the same three shade values and the same container alpha as before.